The suspend DAO helpers that load a widget config by id still get their cancellation signal from DBUtil's static accessor. That stops matching the Room utilities the project is moving to. The lookup should build against that API and keep its behaviour: a cancellable, non-transactional query.

Today loadWidgetConfigById casts the DAO to WidgetConfigDaoImpl. It acquires a one-argument RoomSQLiteQuery and binds the widget id, widened to Long, at index 1. It then asks DBUtil.createCancellationSignal() for a signal and passes it to CoroutinesRoom.execute with inTransaction false. The only thing tying the file to the old shape is that DBUtil-qualified call and its import. In the Room version being adopted, createCancellationSignal is probably reached as a top-level function in androidx.room.util. So I import that function directly and call it unqualified. I don't keep a DBUtil wrapper, because that would hide the mismatch instead of fixing it.

The query text, the binding, the transaction flag and the callable all stay as they are. The same edit has to go into loadAllWidgetConfigs, loadFocusRecordById and loadAllFocusRecords. The new schema delegate still uses DBUtil.dropFtsSyncTriggers, so DBUtil itself probably still exists in this Room version and is worth a check. A test should check that a missing widget id returns null, that a present one returns the right config, and that cancelling the coroutine still cancels the query.